The USPaymentsPayParams class, along with many similar value classes in the same package, does not build. Its equals method calls Intrinsics.areEqual, but the file never imports Intrinsics, so the name does not resolve. The always-null comparison that stands for the inAuthPayload slot is also probably rejected by the compiler as an ambiguous call. These classes should compile cleanly, and equality should behave exactly as it does now: the same fields compared in the same order, with the inAuthPayload slot always matching.

The equals method of USPaymentsPayParams casts the other object and then chains Intrinsics.areEqual checks over appChannel, appDisplayName, carWashProductCode, carWashPromted and currencyCode. It then has a term areEqual(null, null) for the inAuthPayload slot, followed by loyaltyPassthroughInformation and the remaining fields, ending with kountSessionId. The file imports only ArrayList and List. The simple name Intrinsics therefore cannot resolve in package unnamed, and the class cannot compile. Many sibling classes in the same package have the same gap: config wrappers, params holders, entities and use cases. Each of them needs the same import of kotlin.jvm.internal.Intrinsics.

The second problem is specific to this file. Intrinsics probably offers areEqual overloads beyond the Object-and-Object one, such as boxed Double and Float variants. A bare areEqual(null, null) fits several of those equally well, so javac probably reports it as ambiguous even once the import is in place. Every other term passes typed fields, so overload resolution picks one method for them without trouble. Only the literal-null pair has no type to guide the choice.

I could remove the null term entirely, since it is always true and contributes nothing. The class comment and the inline comment both describe that term as the placeholder for the inAuthPayload slot, though. Keeping it preserves the one-to-one mapping between the chain and the field list. The smallest fix that keeps that correspondence is to cast the first argument to Object. With that cast, only the Object-and-Object overload applies, and the result is still true. All other terms, their order and the short-circuit behaviour stay the same. Neither the hash code nor the constructor is touched, so the equality contract stays as the file comments describe it: nine constructor-set fields, plus final fields the constructor leaves unset.

On the wider set of files: each one needs only the import added, and I do not expect other edits in them. Any of them that also call areEqual with two untyped nulls would hit the same ambiguity, so I should search the package for that pattern. The import also assumes the Kotlin standard library is on the compile classpath. I still need to check that in the build configuration, because otherwise the import itself fails.

A test should pin down that the classes compile and that USPaymentsPayParams equality keeps its meaning. Two instances built with the same constructor arguments should be equal. Changing any single field covered by the chain, such as sessionId, pumpNumber or kountSessionId, should make them unequal. Nulls in nullable fields should compare equal to nulls. The method also checks the type of the other object before its cast, and that behaviour should not change either.